The water-meter charge screen never shows the meter's unpaid bills. Fetching the charge data does nothing: no request is sent and the callback never fires, so the list stays empty and the user cannot pay. It should load the unpaid water bills for the selected meter and house.

Right now `fetchChargeData` in `MeterChargeWaterModelImpl` is an empty body. Its comment says it sends no request and never calls back. The presenter hands in a `MyStringCallBack` and waits, but nothing ever arrives. The electric recharge tiers, the meter overview and the rank and detail screens have the same gap. I want all of them to call the property company service the same way, with the path appended to the house's company URL.

The bills belong to the property company of the house that owns the meter. So the base URL comes from `homeInfo.getWycompanyUrl()`, not from a global WY URL. I'll use the water-bills path already in the new shared meter URL group and POST `meterId` and `houseId` through `initBaseOkHttpPOST`, passing the callback straight to `execute`. A null `homeInfo` or meter id would break the call, so the presenter probably needs a look there. A test should check the URL, both params, and that the callback fires.